The reply screen's presenter calls RecyclerView and fragment-manager methods by short, unclear names like `c(index)`, `.a` and `f()`. These do not read as the library's public API, so the code is hard to follow and likely to break against the real library. Jumping to a specific comment and popping the back stack should use the library's documented calls, with behaviour unchanged.

Two places in `ReplyPresenter` use these unclear names. In the posted scroll-to-comment block, it looks up the row for `index` with `c(index)`. It reads the row's view through the field `.a` to scroll the nested scroll view to 300 pixels above that row and to tint `comment_body_layout`. When `data` carries question, answer and comment ids, it also calls `f()` on the support fragment manager before `loadAnswer()`. I read these as the adapter-position view-holder lookup, the holder's `itemView` and `popBackStack()`, so I want those public names. I keep `Objects.requireNonNull` and the 300-pixel offset unchanged. If the row isn't laid out when the posted runnable runs, the lookup still returns null and still throws, same as today. I won't paper over that here.

The same unclear names appear in other presenters: vote-fragment transactions, the Glide options and the ExoPlayable setup. They need the same treatment. Some call sites, such as the trailing `.a` on holders and transactions, still need a look so the work is consistent. A test should check three things: the file builds against the library, opening a reply with a matching commentId scrolls to and highlights that comment, and the back stack is popped in that path.